Status-record lists and the lock screen need to show record times as plain hour and minute, and other screens need a full date-and-time string. Today callers pass an unclear boolean flag to pick the format. Callers should be able to state the format they want directly.

Right now this utility has helpers such as formatMonth, which uses the device's default locale. The record adapters and the lock fragment call formatTime(millis, false) to get a short time, and the meaning of false is not clear from the call. I want callers to pass the pattern itself, so that "HH:mm" reads as what it produces. I will also add a one-argument form that gives "yyyy-MM-dd HH:mm" for the common full case. I still need to check where the existing boolean overload lives and whether anything else uses it before I decide whether it stays.

I use Locale.US so digits and separators stay ASCII on every device. The time zone remains the default one. I create a new SimpleDateFormat on each call because that class is not thread-safe, and these calls are cheap compared with list binding. The record times are in seconds, and callers already multiply by 1000L as a long, so overflow is their concern, not this helper's. The three call sites change from false to "HH:mm". A test should fix the default time zone and check that a known millisecond value formats to the expected "HH:mm" string and to the expected full date-time string.